When Explore loads, the site settings, reward points and referral details it saves come out empty or wrong. The server wraps each of these payloads in a "data" field, but they are read as if the fields sat at the top level. Settings, points and referral should be stored correctly so other screens can show them.

Right now ExploreFragment passes the whole response object, via response.toString(), to Gson for SiteSettings, RewardPoint and Referral. The API puts the real payload under a "data" key next to a "result" block. Gson therefore finds none of the expected fields at the top level and builds objects with default values. The empty settings object is assigned to MyApp.searchResult.siteSettings, and all three are then saved through MyPreferences, so other screens read blank settings, points and referral data. The fix is to hand Gson response.optString("data") in all three callbacks.

I use optString instead of getJSONObject so no checked JSONException needs handling in onResponse. The edge case: if "data" is missing, optString returns an empty string. Gson probably gives null for that, and null then goes into the save methods, which still needs a look. A Robolectric test against the stub ApiServer should check that the saved preferences hold the actual values from the payload.